Scheduled background jobs can clobber each other after the app process restarts. Job ids depend on the order in which jobs are first scheduled, so a job can reuse an id the system still holds for another pending job and replace it. Each job type should keep a stable, distinct id so both stay pending.

Right now `schedule` gives each new tag the id `jobIds.size()`, which counts up from zero in the order tags are first seen. The map is static, so it lives only as long as the process, while JobScheduler keeps pending jobs across restarts. If the first request after a restart is for a different tag, it gets id 0 and overwrites the job already registered under 0. Deriving the id from `tag.hashCode()` makes it depend only on the tag and not on process history. Collisions between hashes are possible in theory; with a handful of fixed tags I should probably confirm once that they don't clash. A test should clear `jobIds`, schedule CapsJob, clear it again, schedule UpdateJob, and assert that both are still pending.

While I'm in here I'm fixing two small bugs. `copyToBundle` checks `instanceof Bundle` but then casts to `PersistableBundle`, so nested persistable bundles never reach that branch; the check should match the cast. `time * 1000` is int arithmetic, so large delays can overflow before `setMinimumLatency` widens the value. Multiplying by `1000L` avoids that.